TelteTiaFragment and the other Hilt-annotated pages still extend the plain Fragment. Their @Inject fields, such as backupManager, and their Hilt view model factories are not wired through the app's single page-injection object. They should be, so each page gets its dependencies and view models the way its siblings do.

Today TelteTiaFragment is annotated @AndroidEntryPoint but extends Fragment directly. It has an @Inject backupManager, and its importViewModel and exportViewModel are created lazily through viewModels. The shared PageLambdas object is being reshaped to act as the fragment component. It becomes a DefaultViewModelFactories.FragmentEntryPoint and a MembersInjector<Fragment> that branches on the page's class, and its TelteTiaFragment branch sets backupManager. For that to reach this page, the page has to go through the common HiltFragment base, which probably asks the component to inject members and supplies the default view model factory.

So I switch the superclass to HiltFragment and import app.pages.HiltFragment. ScanFragment, PatronsFragment, LorriRixFragment and ThingListFragment get the same switch. The fields keep their names, so the injector's assignments still match. A test should pin down two things. First, backupManager is set after attach. Second, both view models resolve through the Hilt factory without an error on first access.